When a card holder pays a shop through the buy screen, the balance check uses the full entered amount instead of the discounted amount actually charged. A payment the card can cover can therefore open the recharge dialog. The balance, discount and style also come only from what the previous screen passed in, which may be stale or missing when the shop is opened from the home list. The check should use the discounted payable and the card's current details.

Today, after the card lookup succeeds, only the card name and id are copied from the response into shopEntity. The balance, discount and style stay whatever the Intent extra held. When the buy screen opens from a shop reached through the home's nearby list rather than from a card screen, those fields are probably empty or out of date. Then, on item_buttom_sure, dfPay is parsed from mEtMoney, the raw entered amount, and compared against getWbalance(). Someone with 80 on a card at 8.5 discount who enters 90 pays 76.5, yet gets the recharge dialog.

I'll copy wbalance, vdiscount and vstyle from the response object s2 as well, so the form that setting() reveals reflects the server's values whatever the extra held. I'll also compare the df-formatted mPays text, the figure the card is actually charged, against the balance. Both values are still df-formatted, and the strict greater-than still means paying exactly the balance goes through. mPays has to hold a parseable number by the time confirm is pressed. I should check that setting() and the amount watcher keep it numeric. The tests now open the shop from Activity_Main, so the extra no longer carries a balance. A test should enter an amount above the balance whose discounted payable is within it, and check that a payment is posted and no recharge dialog appears.